The main screen's data binding no longer matches its view model. The binding still reads LiveData fields such as tipVisible, treeImageUrl, nickname, musicOn and levelInfo, but MainActivityViewModel now exposes them under different names (countdownVisible, treeImage, coinText, musicEnabled, levelUpInfo and so on). It also imports ShapeBindingAdapter from a package that has moved. The result is that the main activity does not compile. I want every view on the main screen bound to the current view model fields again. The tree, house and role pictures should load the way level logos do.

Today executeBindings in ActivityMainBindingImpl pulls a set of LiveData fields off mainActivityViewModel. Each one is registered with updateLiveDataRegistration at slots 0 to 11, and its value drives a view. Several of those field names are gone from the view model. That model now declares, for example, hasDailyBonus as a public MutableLiveData<Boolean>. The binding also imports ShapeBindingAdapter from com.shape.view.binding.adapter, but the class now lives under ui.shape.drawable.binding.adapter. Until both are fixed this class cannot build.

The fix is to point each lookup at the field that now holds the same data. tipVisible becomes countdownVisible. treeImageUrl, houseImageUrl and roleImageUrl become treeImage, houseImage and roleImage. withdrawalVisible becomes hasSignGift, and inviteVisible becomes hasDailyBonus. nickname, tipText and infoText become coinText, levelText and vitText. musicOn becomes musicEnabled, and levelInfo becomes levelUpInfo. I could rename the view model fields back instead, but the view model is the side that moved, and other code probably uses the new names already. So I change only the reader. I keep the local variable names and the views they feed, so the set of target views and the call sites stay exactly as they are. That means tvNickname now shows coinText and tvTip shows levelText. I should confirm against the layout that this pairing is what the screen means to show.

The ordering must not drift. Each field keeps its registration index: countdownVisible at 0, treeImage at 2, houseImage at 3, and on up to roleImage at 11. The dirty-flag masks, such as 20481, 20484, 22528 and 24575, also stay the same. The comment in the code points out why this matters: the index has to equal the case number in onFieldChange, or a change to one LiveData would dirty another view. When the view model is null, each lookup still yields a null LiveData. That clears the observer for the slot and falls back to the default values (null strings, visibility 0, null drawables). The levelUpInfo check still tests only presence. A null bean gives the start drawable, and any non-null bean gives the other one, whatever it contains.

For the three scene images, the calls switch from ImageBindingAdapter.loadImage to ImageBindingAdapter.loadLevelLogo on ivHouse, ivTree and ivRole. The avatar keeps loadCircleImage. I still need to check that loadLevelLogo accepts a null URL, since a null view model passes null here. I also need to check that it is declared with the (ImageView, String) shape these calls assume.

Other pieces have to agree. ActivityMainBinding is renaming its view fields to ivHouse, ivTree, ivRole, tvTip, gifInvite, ivWithdrawal and so on, which the impl already references. Its bindable fields are becoming viewModel and clickHandler, so any reads of the old mViewModel and mClickHandler names in this impl need a look. The variable ids used in setVariable also need to match the generated BR constants. Finally, the layout's binding expressions should name the same view model fields, or the next generation pass would put the old names back.

A test should set a MainActivityViewModel on the binding and post values to each field in turn. After executePendingBindings it should assert the matching view: countdownVisible drives the tip visibility, hasSignGift drives ivWithdrawal, hasDailyBonus drives gifInvite, musicEnabled picks the music drawable, and levelUpInfo null versus non-null picks the level drawable. It should also post to one LiveData and check that only its own slot is marked dirty, which pins the index-to-case mapping. Setting a null view model should leave every view at its default without throwing.